The chef profile fragment builder, like the other fragment builders, stores and reads its Parceler-bundled chef argument through bundler calls named just `a`. That name is unclear and probably does not match the bundler's real `put`/`get` methods. The builders should use readable calls that match the bundler.

Right now the ChefProfileFragmentBuilder constructor sets the marker boolean under the long "com.hannesdorfmann.fragmentargs.custom.bundler.2312A478rand.chef" key. It then calls `bundler.a("chef", chef, mArguments)` to store the value. `injectArguments` checks for that marker, throws IllegalStateException if it is missing, and casts `bundler.a("chef", args)` to Chef. One overloaded single-letter name does both the write and the read, which is unclear. It probably does not line up with the bundler's `put` and `get`, which need a look to confirm.

I am only renaming the three-argument store to `put` and the two-argument read to `get`. I am not adding a wrapper, so the marker key, the cast and the exception message all stay as they are. The same pattern appears in other builders, including the `savedList` in ChefListFragmentBuilder and the `event` in SearchLocationFragmentBuilder, and all of them need the same rename. A test should round-trip a Chef through the builder into `injectArguments`. A second test should check that a Bundle without the marker still throws.